The booking widgets analytics class spells out the raw "customlink.linkname" key by hand every time it records a tap: for the find-flights button, the refundable-fares tooltip, the advanced-search accordion, and the learn-more, add-certificates and add-gift-cards links. The tracking layer already has a shared definition of this key. These separate copies can drift from it: one typo or a later rename would quietly drop link names from analytics with no error. Each tap event should send exactly the same key the rest of the tracking code uses, and the payload sent today should not change.

Every tracking method in BookingWidgetsOmniture builds a mutable map. It puts the action name under the literal key "customlink.linkname" and then calls tracker.doTrackAction with that same action and the map. There are six of these methods. trackAdvancedSearchAccordionOpen, trackAdvancedSearchLearnMoreLink, trackAdvancedSearchAddCertificatesLink and trackAdvancedSearchAddGiftCardsLink are four of them. The other two are the refundable-fares tooltip tap and the find-flights tap. The find-flights method also adds the standard and advanced search variables under FLIGHT_SEARCH_STANDARD_KEY and FLIGHT_SEARCH_ADVANCED_KEY. The values and call shapes are fine. The weak point is the key itself, a bare string repeated six times, with nothing tying it to the rest of the tracking code.

The key names a context variable that the analytics layer itself understands. So it belongs with TrackingContext, which already exposes it as KEY_LINK_NAME, not with this feature class. I could add a private constant in this class, next to FIND_FLIGHTS_CTA_TAP_ACTION and the search-key constants. That would remove the repetition within the file, but it would still be a second copy that can drift from the shared one. Pointing every call at TrackingContext.KEY_LINK_NAME gives one source of truth. It also makes a rename or a typo fail at compile time instead of silently in analytics reports.

The main edge case is the value. This only helps if TrackingContext.KEY_LINK_NAME resolves to exactly "customlink.linkname". If it differs, even in case or prefix, every one of these events would change what it reports. I need to open TrackingContext and confirm the value before I swap anything. I also need to check that TrackingContext can be used from this file. It is probably either imported already or in a reachable package; if not, I add the import, and nothing else in the file needs to change.

The comments in the find-flights and refundable-fares methods mention the link name. They say the action goes out twice, once as the link-name variable and once as the doTrackAction name. That stays true after the swap as long as the constant's value matches, so I can leave them. The action constants, the search-variable keys, and the order and arguments of the doTrackAction calls all stay exactly as they are.

A test should stub or spy on the tracker and call each of the six methods. For each call it should assert that doTrackAction receives the expected action name, and a map whose entry under the literal string "customlink.linkname" equals that same action. Using the literal in the test, not the constant, is on purpose: it pins the wire-level key, so a later change to the shared constant would be caught. For the find-flights method, the test should also check that both search variables are in the same map, with the values passed in.